On the simple stock-adjustment screen, picking a different location in the filter spinner before saving sends every entered line to whichever location is selected at save time. Lines typed in while another location was selected end up booked against the wrong place. Each adjustment line should be recorded against the location that was selected when the line was entered, so stock counts per location come out right.

Today InventoryAdjustQtyFragment.onSave looks up the spinner's current position once and passes that single location id to presenter.save together with all the lines. onItemClicked hands the dialog result straight to enter and keeps no note of where the user was. So if I enter lines at Back room, switch the spinner to Shop floor and add one more, all of them are saved under Shop floor. To fix it, I capture the selected Field when the dialog opens and, on result, record it in a map keyed by that line object. I key by identity with an IdentityHashMap rather than a normal map, since I can't be sure how InventorySIOperationItem defines equals/hashCode and two lines may compare equal. At save time I group the lines by their recorded location, keeping insertion order with a LinkedHashMap. A line with no recorded location falls back to the current selection. Then I call presenter.save once per group, which probably gives one operation per location.

The test adds a second location, Back room (id 8), linked to category 2, and selects position 1. It then enters lines there, switches to position 0 and enters the Cotton T-shirt. It checks the stock of items 1, 3 and 2. It also checks that the operations for items 1 and 2 carry location ids 7 and 8.